The generated GraphQL marshallers and operation classes call Apollo's runtime through single-letter method names such as a, d and h. These do not match the library's real API, so the code doesn't line up with the Apollo interfaces it implements. It should use the real, readable names.

UserUpdateMarshaller overrides a method named a on the Apollo marshaller interface. Inside it, it writes __typename with writer.h, likedAt with writer.a and the nested userLiked object with writer.d. The null check stays as it is: a null userLiked writes null for field 2 rather than wrapping null in a ScoreDetailMarshaller. The fix is to rename the override to marshal and switch the calls to writeString, writeDouble and writeObject. The typed choice comes from the fields, since likedAt is a double and userLiked is a nested marshallable.

The rename can't be done in this file alone. Every operation class, including PostLikesQuery and CompanyUsersBasicQuery, has the same letter-named calls and overrides, such as QueryDocumentMinifier.a, Utils.a and the Operation methods. Those move to minify, checkNotNull, operationId, responseFieldMapper, queryDocument, variables and composeRequestBody, and PostLikesQuery also gains a parse override. ScoreDetailMarshaller and the other marshallers probably need the same treatment so that the interface agrees everywhere. A test should marshal a PostUserLikeFragment with userLiked set and with userLiked null, and check that field 2 is null in the second case and that the string and double fields round-trip.